The copyright screen only works when the caller passes a page address in the "url" extra, and it sets no screen title of its own. It should fall back to the current education bureau's copyright page when no address is given. It should also show a proper "copyright" title, so it can be opened from anywhere.

Right now CopyrightActivity reads the "url" extra and hands it to the WebView as is. The comment says the title also comes from an extra. If a caller omits "url", the activity has nothing sensible to show. I want a default, and ChildApplication.education already knows the bureau's addresses, so the natural fallback is education.getCopyrightUrl(). I apply it only when the extra is null, so callers that pass their own page keep their behaviour. I could make every caller pass the URL instead, but that spreads the same lookup everywhere.

For the title, the other RefreshableActivity subclasses override getTitleId() and return a string resource. I do the same with R.string.copyright, which probably needs adding to the strings if it isn't there yet. I still need to check how a title extra interacts with getTitleId(). A test should open the activity without extras and confirm it loads the education copyright URL under that title. It should also check that an explicit url still wins.